The activation-key input screen no longer lines up with the project-wide cleanup of the action bar and dialog builder calls. Its title is set through an unclearly named action bar method, and several dialogs hand their back-key handlers to the builder's dismiss listener rather than its key listener. The back key should be handled the way each dialog intends, and the screen should build against the same readable names that the other activities now use.

Today onCreate sets the screen title with supportActionBar!!.A(R.string.onboarding_input_key_change_title). The name A says nothing about what it does. The other screens I'm touching, such as LostDeviceProtectionActivity, TrustAppListActivity and UpdateLog, are moving to setTitle for the same job, so this screen should match them. The argument stays the same string resource.

The dialog code is the more important part. Four dialog cases build through a builder and assign an InputAKKeyListener or a DialogBackKeyListener to builder.dismissListener. Those are key listeners, not dismiss listeners. Elsewhere the builder's properties are being renamed: onKeyListener becomes keyListener, onCancelListener becomes cancelListener, and onDismissListener becomes dismissListener. PremiumFeaturesPurchaseActivity, for example, sets a DialogDismissListener on dismissListener and a DismissKeyListener on keyListener. Under that naming, leaving these assignments as they are would wire back-key handlers into the dismiss slot. That either fails to compile or means the handler never sees the key event.

So I'm assigning each handler to keyListener and keeping its existing index argument: (this, 0), (2), (this, 1) and (3). That leaves each handler's behaviour as it was. I'm not adding a dismiss listener where none was set. Other callers of the builder's old property names probably need the same update, so I still need to search the project for them. A test should open each affected dialog, press back, and check that the matching handler runs. It should also check that the action bar shows the expected title.